The gift box test checks only that a gift is listed and that taking it lowers the remaining count. It never checks that tapping a gift's row opens that gift's campaign, so that link could break silently. The test should cover that tap too.

Today the gift box test in ContentJobTest logs in, opens the main screen at view=giftbox, and confirms that GiftBoxListFragment shows "晨光咖啡禮盒". It then taps "領取", expects the "領取成功" dialog, and checks that the merchant_gift_box/list call now reports remNum 19. Nothing covers what happens when the row itself is tapped. Other tests are being extended the same way: the Account tab tiles and the member grade guide now get tap-through checks.

I'll tap root_ly on the first row of timesquare_item_ry. Then I'll assert that the started CampaignDetailActivity carries activityId "C201", which is probably the campaign tied to that gift in the fixture data. Checking the extra, and not only the activity class, pins the row to its own campaign. I'll do the row tap before "領取" so the claim check still runs on the fragment as first loaded. I'll also rename the test to say what it now covers.